The test application for the patient app keeps its own copy of the code that clears AndroidAnnotations singletons between simulated process starts. That copy also tolerates classes missing from the build. It should share the PD test application's reset instead of duplicating it, and behave identically.

Right now PDTestApplication.resetSingletons() walks its fixed SINGLETONS array and, for each named class, clears the static instance_ field by reflection. It wraps any ReflectiveOperationException in an IllegalStateException. TestWApplication.onCreate() repeats the same loop over its own list. The one difference is that its copy catches ClassNotFoundException and skips that name, since some generated classes may not exist in every build. I want one implementation: a public resetSingletons that takes the class names as varargs, with the no-argument version passing SINGLETONS through.

For TestWApplication to rely on the shared method, the method has to skip missing classes too. So I catch ClassNotFoundException before the broader ReflectiveOperationException. That changes PDTestApplication itself, which now silently passes over a missing name where it used to throw. That is probably acceptable for generated classes. A missing instance_ field, or any other reflective failure, should still throw with the class name. TestWApplication's now-unused Field import goes away. A test should check that an unknown class name is ignored and that a real generated singleton's instance_ ends up null.